The log-collection screen's fragment uses unclear names for its selection handling: an "edit mode" flag, a "choose number" text helper, and a "choose state" setter whose 0/1/2 values mean none, some, or all selected. We want those names to describe selection and select-all, and the checkbox listener must keep working against the clearer fragment API, with no change in behaviour.

Right now CollectLogsCheckListener reaches into CollectLogsFragment through five members: isEditMode, chooseNum, chooseNumText(), setChooseState and adapter. It reads isEditMode to skip onStateChanged outside edit mode. It sets chooseNum.text from chooseNumText(). It calls setChooseState with 2 when the adapter list is non-null and every item is selected, 1 when the selected set is non-empty, and 0 otherwise. Those names tell a reader little: "edit mode" really means selection mode, and the integer fed to setChooseState is the tri-state of the select-all control. Since the fragment is moving to names that say this, the listener has to call isSelectionMode(), getSelectedCountText() and setSelectAllState() instead.

I only change the call sites. The early return, the all-selected loop and the 2/1/0 mapping stay exactly as they are, so the listener's logic does not move. I still need to confirm that the renamed fragment members keep the old semantics, and that nothing else, in Kotlin or Java, still uses the old names. A test should pin down three things. Checkbox changes are ignored when not in selection mode. A fully selected list yields state 2. A partial or empty selection yields 1 or 0, including when the adapter list is null.